The breakSpeed test in CowSimulatorTest only checks the new speeds for grass and stone. It would still pass if a handler cancelled either BreakSpeed event, leaving the break silently blocked. The test should also fail when either event comes back cancelled.

Right now breakSpeed builds two PlayerEvent.BreakSpeed events: grass for client and stone for cow. It posts both to bus, throws away what post returns, and asserts only that grass ends at 0.5f and stone at 0. The return value of bus.post is probably the cancelled flag, following the usual Forge convention. So a handler that reduced the speed by cancelling the event, not by setting the new speed, would slip through.

I fold the posts into the single assertion and require !bus.post for each, alongside the two speed checks. That keeps the test to one assert, like the others nearby. Because && short-circuits, a cancelled grass post stops stone from being posted at all. That is acceptable, since the test already fails at that point. I also want to drop the stale comment above cancel(BabyEntitySpawnEvent), which says breed() registers it. Before I do, I should check how that handler is actually registered now.